The store "out" (return-to-supplier) test is flaky. After it opens the out-order detail, it scans an item right away. The item dialog takes the order's bill number from the detail request's answer, and that answer may not have arrived yet. The test should wait for it so that it passes reliably.

At present the test taps the row for TH20240001, presses the foot button, gets the MdOutDetailActivity, and calls MdReceiveTest.scan at once. The dialog for the scanned item fills in the order's bill from whatever the details request has returned. If that response is still pending, the dialog can end up with no bill, and later assertions fail depending on timing. The fix is a synchronisation point. Before scanning, I wait until md_part_detail_tickNo shows "TH20240001". That view is on screen and it changes only once the details answer has been applied, so it is a better signal than sleeping or than reading the server log. A request being logged does not mean its answer has been applied.

The check uses contentEquals on the TextView's CharSequence, so it works whatever CharSequence type the view holds. The import for TextView has to be added. The same kind of race probably exists in the other tests in this suite, so I'll look at similar waits there. The test should pin down that the scan happens only after the detail shows the bill number.